The mini AppLog's init config record carries the unclear name AppInfo2. The name says nothing about its role, and it sits beside AppLogConfig and other app-info values that are easy to confuse with it. It should get a name that says it is the AppLog init config. Then readers of the sync task, config store, session and DyPay init path can tell what they hold.

Today AppInfo2 is a one-field record holding an Int appId. ConfigStore exposes it as appInfo, ConfigManager as initConfig, and AppLogSession as config. LoginOption reuses the same type for interceptConf, where the number is a repeat-order guard in seconds. In AppLogSyncTask, two places read this.client.configStore.appInfo into locals named appInfo2 and appInfo3. One of those sits right next to an AppLogConfig local that is also named appInfo2, which makes the code hard to follow. I'll rename the class to AppLogInitConfig. I considered a separate type for the intercept guard, but it would widen the change. For now the shared record just gets a clearer name.

Inside AppLogSyncTask I rename both locals to initConfig. The two sit in separate blocks, so the names should not clash, though I still need to check that. Every constructor call and import has to follow, including SettingsRequestCallback, DyPayUtils.init, ToBAppLogImpl, and the tests that build new AppLogInitConfig(1234) or (1128). Behaviour stays unchanged, so the existing tests only need to compile and pass. The ExitInfoAdapter assertion that appId is 1234 still checks that the value gets through.